If the story editor is recreated, for example on rotation or after a configuration change, while its story is still loading in the background, the editor does not open that story properly. The load runs against a fragment that is no longer attached. The editor should survive being recreated mid-load and still show the requested story with its title filled in.

The background load in EditStoryFragment fetches the story and then calls getString and getActivity() to build error messages, load location constraints, events, tags and files, and attach new URIs through UriAttachHelper. When the activity is recreated before this work finishes, the old fragment is detached. getActivity() is then null and getString probably throws. There is a second problem: onSaveInstanceState calls collectFormValues whenever titleEdit exists. During an early recreate, the views can exist before prepareStory has produced draftStory, so the form gets collected into a draft that is not there yet.

I'll switch those background calls to App.getContext(), which needs no attached fragment, and only collect form values when both titleEdit and draftStory are non-null. If either is null, the last stored values are saved as they are. I'd rather use the app context than cancel the task on detach, because the loaded data still has to reach the new instance. The test pauses the AsyncTask executor with PausedExecutorService, sets up and recreates the activity, then runs the pending loads. It should pin down that the layout becomes visible and the title reads "Welcome". It must reset the executor override in a finally block.